The payment-membership screen and ChargeLimitViewModel need to read and edit a fleet entry's state. That state is the vehicle's charging settings, the user's entered levels, the estimated end and departure times, the vehicle's range in kilometres, and target-level validation. They refer to all of these under names that FleetInfo does not offer today, so those callers cannot use FleetInfo. FleetInfo should offer these names while keeping its existing behaviour unchanged.

FleetInfo already holds fleetChargingSettings, fleetInputInfo and fleetInfoEstimatedTime. It already computes the range through mileageRangeInKm() and validates targets through updateTargetLevel. The callers in the payment-membership screen and the view model ask for this state by other names, for example vehicle, level, estimated time, distance, max range and validate-and-apply. The gap is naming, not logic. I will add thin final accessors that forward to the existing fields and methods: getVehicle, getLevel, getFleetEstimatedTime and getEstimatedTime, distance and getMaxRange, and validateAndApplyInput. I will also add a setter for the estimated time that null-checks its argument the same way the rest of the class does. I won't rename the existing members, because other code probably still calls them. Forwarding means the validation rules stay in updateTargetLevel only, so they cannot drift apart.

Elsewhere, FleetChargingSettings needs a matching toChargeLevel alias for toInputInfo, and the view model gains the members the screen reads. A test should pin down updateTargetLevel. A battery target above the current level is valid and gives the matching range. A target not above the current level is INVALID_RANGE only when the fleet is schedulable, and the last valid target keeps the server's value. Targets outside the limits, including kilometres past the converted range, are INVALID_INPUT.